When the app saves a new current place, the weather cached for the current location still belongs to the old place. The page and widgets keep showing the previous location's weather. Saving a new current place should drop that stale weather so it is fetched again, and the widgets should be redrawn.

Today LocationService.onAddressSaved calls WeatherUtils.refreshWidgetViews. The weather cache in ApplicationModules is keyed by address id, and the current place always has the same id ("CURRENT_ADDRESS", judging by the tests). So after a move, the entry under that id still holds the old place's weather. Readers probably treat a present entry as fresh and do not fetch again. I will add removeWeatherData to ApplicationModules. It drops one key from the WEATHER_DATA JSON and logs any error rather than throwing.

In WeatherUtils I will add clearLocationState. It removes the entry under getAddressId(getCurrentAddress(context)) and then refreshes the widgets. onAddressSaved will call this instead of refreshWidgetViews. I key by the current address's id rather than a literal string, so the key matches what the save side uses.

Removing only that key leaves named places' cached weather untouched. The tests should pin this down: a saved current place is fetched again, and the other places keep their own weather.